The monthly listening-results dialog behaves badly when a month's score request fails or arrives late. If the hosting fragment has already detached when the response comes back, the app can crash on a null activity. If the server response fails to parse, the dialog still records the new month as current, but the pages no longer match it, so the header and later month navigation drift out of sync. When a month yields exactly two pages and the first is a real result, the wrong page gets selected. The dialog should survive late responses, stay consistent on parse failure, and select the correct last result.

Today getDetailPage fetches scores on a background thread and then calls fragment.getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and that call throws. Inside the UI runnable, nowMoth is set to the requested month before parsing, and dataList, fragments and related collections are cleared. If parsing throws, the catch block only prints the stack trace, so the month is changed while the list is left half-rebuilt. On top of that, the previous- and next-month handlers assign nowMoth themselves before calling getDetailPage, so the month moves even when the request never finishes.

My fix is to grab the activity once into a local variable and return early if it is null. That simply drops a response nobody can show. Inside the runnable I save nowMoth and a copy of dataList before changing anything. In the catch I restore both, clear fragments, rebuild them with addPageView, and notify the adapter. That way a failed parse leaves the dialog showing the month it was on before. The navigation handlers stop writing nowMoth and just pass the parsed date to getDetailPage. The runnable becomes the only place that sets the month, which is what lets the rollback mean something. The other option is to hold off on clearing the collections until parsing succeeds. I'd rather not restructure the clearing logic, because the comments say the collections must stay aligned by position.

For page selection, the rule is to pick size-2 when a trailing blank page exists. The current test, size>2, misses the two-element case where the first element is a real result, such as [a, ""]. There the right index is 0, but the code picks index 1, the blank page. I'll extend the condition to treat size==2 with a non-empty first element the same way, while ["", ""] still goes to index 1. I should check that addPageView rebuilds fragments purely from dataList. If it doesn't, restoring only dataList won't be enough. The raw List copy needs the java.util imports, and Activity needs to be imported too.

Tests should cover these cases. A malformed response should leave nowMoth and the pages unchanged. A null activity should produce no crash. [a, ""] should select 0, ["", ""] should select 1, and ["", a, b, c, ""] should select 3.